The file import screen won't compile alongside the rest of the app. Its back-press callback type comes from a package that no longer matches the one interface the other screens and fragments now share. It also depends on annotation-generated view binding that the build no longer produces. The screen should build again, still show the manual and automatic import pages with a working tab indicator, and still let the page fragments handle back presses.

Right now `FileImportActivity` imports `BackPressListener` from `app.reader.core.base.ui.common.listener`. Other fragments pull a same-named interface from several unrelated packages, and at least one implementer names its method `dismissAd` instead of `onBackPressed`. I'm settling on a single `app.view.base.BackPressListener` with `boolean onBackPressed()`. The activity asks the current page first and finishes the back press itself only when the page returns false. So this file just switches its import to that interface. The import fragments and the other listeners get repointed the same way, which includes renaming `dismissAd` in `DialogUnlockAd`.

The other break is ButterKnife. The `@BindView` fields and the `@OnClick` handler expect generated code. I'm dropping those annotations and keeping `ButterKnife.bind`, backed by a hand-written binding class for this activity. That is less churn than rewriting the activity to call `findViewById` in `onCreate`. The fields stay public so that class can assign them.

The old annotations referenced `shelf_app_bar`, `vp_content` and `vp_indicator`. The binding is meant to use `valvorio_app_bar`, `txt_import_pager` and `txt_import_indicator`. I still need to check which ids the layout actually declares, or the fields end up null.

Since `@OnClick` goes away, the binding must also attach `onIndicatorClick` to both labels. Its switch still branches on `txt_import_indicator_manual` and `txt_import_indicator_auto`.

A test should pin down three things: every field is non-null after binding, tapping each label selects its page, and back is offered to the current fragment first.